The ad repository now returns its results as the app's own data stream type, and screens cannot put that stream on the usual threads (work on io, results on main) like other streams. I want one call that does this, plus an io-scheduled variant for plain io.reactivex streams, so ad loading never blocks the UI.

ObservableFactory already has withSchedulers, which wraps a stream with cek.ı around a SchedulerComposer built on Schedulers.io(), and create, which gives an io.reactivex.Observable subscribeOn(io) and observeOn the Android main thread. shared.ReactiveStream is an ObservableSource, and AdsRepository.getAds builds one from a blocking OkHttp call in fromCallable. Nothing here accepts that type, so callers would have to convert it themselves. I add a withSchedulers overload that turns the stream into a cek through cek.ı and hands it to the existing withSchedulers. That way I do not copy the scheduler logic, though how cek.ı adapts an ObservableSource is unclear and still needs a look. For plain io.reactivex streams I add withIoSchedulers, which just delegates to create so the two can never drift apart.

Overload resolution needs a check. Since ReactiveStream is an ObservableSource, I need to confirm that the existing withSchedulers still resolves as intended and that no call becomes ambiguous. A test should pin three things: the HTTP work in getAds runs off the main thread, results arrive on the main thread, and an IOException from a failed response reaches onError.